The loading helper used across our activities is driven through a mix of names: show, hide, dismiss and hideLoading. Each screen reads differently. It should expose one explicit pair, showLoading and showContent, so every screen switches between loading and content the same way.

In ApplyRebateActivity, showRebateLoading calls loadingHelper.show(). Both onRebateFailed and onRebateSuccess call loadingHelper.hide(). Other activities do the same job through dismiss() or hideLoading(). NewbieWelfareActivity does it through stateView.show()/hide(), and SdkBindPhoneActivity through scrollHelper.show()/hide(). That spread of aliases makes it unclear whether they behave differently. I'm settling on showLoading() and showContent(). They name the state the view ends up in, instead of just hiding an overlay, and that reads correctly for both the success and the failure paths.

In this file that means three call sites: show becomes showLoading, and both hides become showContent. The behaviour the comment depends on should stay the same: on failure the form stays filled so the user can retry. The rename has to land in every caller of the helper at once, including screens not listed here. A grep for the old method names should come back empty, and nothing should still compile against them. A test should pin down that after failure the content is visible and the inputs are kept, and that on success the toast and broadcast still fire.